The analytics calls on the home screen still use GAEvent's old setString naming, while the event builder now exposes put-style methods. The home screens' click, page-view, stay-time and impression events should be written against the current API. They must send the same event names, keys and values as before, so reporting is not disturbed.

HomeFragment builds three click events with GAEvent: the accost on a non-friend, the superlike, and the batch-send button. Each attaches its fields through setString, such as page_name, page_element, other_user_id and campaign. The batch-send event also uses the typed helpers setPageElement, setPageName and setCampaign, and I leave those as they are. MainHomeFragment does the same for its pv, epv and impr events, and the stay-time event uses setLong with the value first and the key second. I rename these to putString and putLong, keeping each argument and its order. That way the payloads stay the same: the same keys, the conditional "source" = "by_push", the empty irisId fallback in the superlike path, and the call to track() at the end.

I am not folding the raw keys into the typed setters, because that would widen the change past a rename. Before finishing I still need to check that putLong really takes its arguments in the same order as setLong did, and search the project for any remaining setString or setLong callers on GAEvent. A test should capture a tracked event and assert that its keys and values are unchanged.